On the Mine tab's SOS emergency contact form, tapping the consent row does nothing: the click handler for it is refused, so users cannot turn SOS consent on or off. The consent row should toggle the contact's SOS consent so it can be saved with the contact.

UiActionLambda dispatches click handlers by the id of their body. Ids 10 and 19 hand a value to a callback, and 24 selects a membership product. Id 23, the SOS consent row, is listed with the feedback form's 1–3 as refused, because its handler is said to call a view-model method the view models lack. The SOS contact view model does have setSosEnabled, so id 23 can be served. Its first field is the SosContactViewModel and its second is the SosContactState form state. I'll add a case that calls setSosEnabled with the negation of the state's consent, and update the class comment so only 1–3 stay refused.

I'll flip the state's consent rather than keep a separate flag, so the row always follows what the form shows. Ids 1–3 stay refused. A test should open the SOS form, tap the consent row, and check that consent flips each time, and, probably, that it survives saving and reopening the page.